The composable code in AnimatedPanel, and in many sibling classes, calls the unclear helper B5.l_2 for null-parameter checks and null-safe equality. Its argument order differs from the standard Kotlin runtime helpers, which makes the code hard to read and review. These calls should use the standard Kotlin intrinsics instead, with no change in behaviour.

In AnimatedPanel's invoke, B5.l_2.f("$this$AnimatedVisibility", scope) checks the receiver. That helper puts the name first and the value second, the reverse of the standard checkNotNullParameter. The key-hash guard uses B5.l_2.a(composer.H(), keyHash), which is probably a null-safe equals. Other files make the same swap and show the pattern: f maps to Intrinsics.checkNotNullParameter, a maps to Intrinsics.areEqual, and e maps to checkNotNullExpressionValue. I switch to kotlin.jvm.internal.Intrinsics, import it, and swap the argument order so the value comes first and the name second. I do not write the null checks inline, because the intrinsics keep the parameter name in the error message and stay consistent across the codebase.

The order matters. If I swap the helper without reordering the arguments, the compiler rejects the call, because the name parameter is a String and scope is not. The equality guard has to stay negated, so the write still happens when the composer is inserting (composer.O) or the stored hash differs. I still need to check that the Kotlin stdlib is on the classpath and that B5.l_2 keeps any callers that are not migrated. A test should pin down two things: a null scope throws a NullPointerException that names "$this$AnimatedVisibility", and an equal stored hash skips the write.